The chat screen layout body, and the composables around it, type their callbacks with short, unclear interface names (jv3, iv3, ev3, tu3). Its coroutine scope field is typed as gp2, and it uses wq9.a where it means "no result". Nothing in these names says whether a callback takes zero, one, two or three arguments, or what the scope and the unit value are. I want these written as Kotlin's standard function types, CoroutineScope and Unit. Readers should see each callback's arity at a glance, and ordinary Kotlin lambdas should be usable for these fields without adapters. Rendering behaviour must not change.

ChatMessageLayout implements jv3 and does its work in a method called e(Object, Object, Object). The three arguments are the box scope, the composer and the changed flags. Its callback fields use three further names: onAction, onCopy, onSwipe, onOpen, onClose and onRetryAvatar are tu3; onDismiss, onOpenLink, onFocus, onTap and onAvatarClick are ev3; onRetry, onLongPress and onSend are iv3. The content slot is jv3 and scope is gp2. The method body uses wq9.a as its unit value. The same names turn up on every remembered value, for example the (ev3) casts on LayerOffsetBlock and StateLambda, (iv3) on VisibilityEffect, and (tu3) on the ResetStateTask instances.

From how these are used, the arities are clear enough. tu3 takes no arguments, ev3 takes one, iv3 takes two, and jv3 takes three, which matches e's three parameters. gp2 is the coroutine scope passed toward the gesture handling, and wq9.a is the unit value. The names are unclear and say none of this, so every reader has to work it out again. They also stop plain Kotlin lambdas from fitting these fields.

I will map each name to its standard counterpart: tu3 to Function0, ev3 to Function1, iv3 to Function2, jv3 to Function3, gp2 to CoroutineScope, and wq9.a to Unit.INSTANCE. Since Function3 declares invoke, e has to be renamed to invoke. I keep the types raw, as they are now, so no generic signatures are added and only the type names in the casts and the body change. This is Java, so type aliases are not available. Keeping the old interfaces and adding adapters would leave two parallel vocabularies, so a direct replacement is cleaner. kv3 (the viewModel field) and the tv3 intermediate cast before the Function1 cast stay as they are. I have not mapped their arities, so I leave them alone.

This only holds if the whole project moves together. Every class whose instance is cast here has to implement the matching Function type, or the casts will fail at runtime instead of at compile time. That covers LayerOffsetBlock, LayoutLambda, StateLambda, VisibilityEffect, DispatchCallback, ResetStateTask, ActionLambda, ChatActionLambda, ContextLambda, SwitchLambda3, ChannelActionCoroutine, ResumeAction, ClearStateTask and whatever sits behind rememberedValue24 and rememberedValue13. Callers such as li0.x, d5.f, d5.a, bt6.b, BrowserBannerUi.show, TrialPaywallUtils.showPaywall, ChatUiUtils.compactHeader and ChatInlineActions.agentCard need matching parameter types. Any code that calls .e(...) on these objects has to call .invoke(...). Other classes already carry the same pattern and need the same treatment, including ComposeRouteRenderer, ChatFeedbackLambda and AppUtils2.

Behaviour has to stay identical. The shouldRender check is unchanged: its second argument is false only when changedFlags & 0x13 equals 18. The scope.getClass() null check still throws NullPointerException for a null scope. The overlay bottom is still paddingTop + paddingBottom. The rememberedValue24 cast goes through tv3 before Function1, so that object has to satisfy both types; that needs a check.

The build is the first test, since any missed caller will fail to compile. Beyond that, a test should build a ChatMessageLayout with plain Kotlin lambdas for its callbacks and call invoke through the Function3 interface. It should check that the result is Unit.INSTANCE and that no ClassCastException occurs in the collapsed, expanded and drawer-open paths. It should also check that a null scope still fails with NullPointerException at the same point.